On the profile screen, if the first page of a user's profile fails to load, for example because the network drops, nothing tells the user. The screen just stays empty, and the only way to try again is to leave the screen and come back. When page 1 fails, the user should see a network-error message and be able to pull down to retry. Once page 1 loads, pull-to-refresh should go back to being unavailable. Load-more should keep its current behaviour.

Right now both gestures on the TwinklingRefreshLayout start disabled. Load-more is turned on only inside initDate's onResponse, once page 1 comes back with a "normal" status. Pull-to-refresh is never enabled at all. The onError callback is empty, so a failed first request leaves a blank screen with no feedback and no way to retry. The listener adapter overrides only onLoadMore, so a refresh gesture would do nothing even if it were enabled.

I want to reuse the pull gesture as the retry path instead of adding a separate retry button. In onError I'll call finishRefreshing, enable refresh, and show a Toasty message using R.string.network_error. That string resource needs checking, and if it doesn't exist it has to be added. In the listener I'll override onRefresh to call initDate again. onResponse should call finishRefreshing at the top so the spinner always stops, including when the server status isn't "normal". In the success branch I'll disable refresh again next to enabling load-more, which keeps the screen's original "no refresh once loaded" behaviour.

There are edge cases. On the initial load there's no refresh in progress, so calling finishRefreshing then should probably be harmless, but I should check that. If the response parses but the status isn't "normal", refresh keeps whatever state it had. After a failed retry it stays enabled, which is fine. A re-run of initDate should be checked for duplicating header content. A test should pin down three things: a failed page 1 shows the toast and enables refresh without enabling load-more, pulling down runs initDate again, and success disables refresh and enables load-more. I'll also update the comments near setEnableRefresh and onError.